The proxy classes for the sleep models (SleepWeekRealmProxy, SleepMonthRealmProxy and others) no longer match the Realm runtime they build against. Their methods for binding an object to its Realm context and returning its proxy state have names that differ from the runtime's proxy contract, and the names also differ between classes. Several field accessor calls are made on the plain model type instead of through the generated field interface. Because of this the proxies probably fail to compile or are not recognised as proxies. All sleep-model proxies should follow the runtime's contract so that inserts, updates and copies work again.

Today SleepWeekRealmProxy overrides injectObjectContext() and proxyState(), and SleepMonthRealmProxy uses injectObjectContext() and getProxyState(). The proxy classes therefore already disagree with each other on the accessor name. Every static helper in SleepWeekRealmProxy reads the proxy state through ((RealmObjectProxy) object).proxyState(). That covers both insert overloads, both insertOrUpdate overloads and copyOrUpdate. In each insert and insertOrUpdate overload the helper checks whether the object already belongs to the target Realm, by comparing getRealm() and getPath(), and then returns or caches getRow().getIndex().

The root cause is probably that the RealmObjectProxy interface these classes implement declares realm$injectObjectContext() and realmGet$proxyState(). With @Override on methods that carry the old names, the code probably does not compile. Even if it did, the runtime would not dispatch to these methods. Before I rename anything I still want to confirm the exact signatures on the interface in the Realm version the project uses.

I will rename the two overrides in place and keep their bodies. injectObjectContext keeps its early return when proxyState is already set, so the binding still happens at most once. I will also change every call site in the static helpers to realmGet$proxyState(). Adding the new names next to the old ones as thin forwarders would look tempting, because it keeps old callers working. However, it leaves two names for one concept and hides any place that still uses the old one. A clean rename lets the compiler find the stragglers.

The second problem is in the single-object insert. It reads the primary key with object.realmGet$date() directly on the SleepWeek type. The batch insert and the batch insertOrUpdate already cast to SleepWeekRealmInterface for the same call. The accessor is probably declared on that interface and not reliably on the model class, so I will cast there too. That makes all the primary-key reads the same. SleepMonthRealmProxy has the same pattern in its JSON paths, where it calls obj.realmSet$... on the model. Those calls need the cast to SleepMonthInterface for date, sleepTime, wakeTime, report and statistical, in both createOrUpdateUsingJsonObject and the stream-based reader. Any other proxies in the project likely need the same treatment, so I will search for the old method names and for uncast realmGet$/realmSet$ calls across them.

Behaviour must stay the same. An object that is already managed by a Realm with the same path must still short-circuit to its row index instead of being inserted again. The null-key branch, which uses Table.nativeFindFirstNull, must still be reached when the date is null. In copyOrUpdate the thread check still runs before the path check, so an object from the same file but another thread still throws. In the JSON path, an explicit null still clears a field, and an absent key still leaves the field untouched.

A test should insert an unmanaged SleepWeek and re-insert the managed copy. The second call should return the same row index and add no new row. A second test should repeat the same with insertOrUpdate and the batch variants. A SleepWeek with a null date should be found through the null primary-key lookup. copyOrUpdate on an object from another thread should still raise the thread error. For SleepMonth, a JSON import with explicit nulls and with missing keys should pin down which fields are cleared and which are kept.